Several local names in the dashboard activity are misleading or misspelled, and this makes the code harder to read and maintain. The banner container is called `linearLayout` although it is a RelativeLayout. The selected bottom-navigation item is stored in `seletedItemId`. The permission helper takes parameters named `ss` and `s`. We want clear, correctly spelled names that say what each value holds, with no change in behaviour. The same tidy-up is under way across the other activities and fragments.

The dashboard activity works, but three spots read badly. In setup, the view found by `R.id.adsbanner` is typed as a RelativeLayout but named `linearLayout`, which suggests the wrong container. In `onBackPressed`, the bottom navigation's current item goes into `seletedItemId`, a misspelling. It decides whether back closes the drawer, switches from the status tab to the video creator tab, or falls through to the exit path. `permittedPermission` loops over `ss` with element `s`, so a reader can't tell that these are permission strings.

I'll rename them to `adsBanner`, `selectedItemId`, and `permissions`/`permission`. All three are locals or parameters, so every use stays inside its function. `permittedPermission` is public, but Kotlin callers that pass arguments by name would break if they used the old `ss` name. I should search for `ss =` at call sites. Positional calls are unaffected. I'm not restructuring anything else here. For example, `onBackPressed` looks up `nav_view` twice, and merging those lookups would go beyond a pure rename.

The logic must stay exactly as it is. The drawer check still comes first. The comparison against `R.id.navigation_wa_status` is unchanged. The permission helper still requests the whole array as soon as any single permission isn't granted, and returns false. No test asserts on these names. The existing build and any UI or permission flow checks are the guard: back-press behaviour and the permission prompt should come out identical.